The text editor widget's constructor and event handlers use parameter names that do not match what the values are. The second constructor argument is called an x coordinate but is really the widget id, and the font id is called "id". The handler arguments are also misnamed. I want names that say what each value is, consistent with the other screens, with no change in behaviour.

Today the TextEditor constructor takes (w, _x, _y, key, _w, _h, flags, id, ...). It stores `id` as `fontId` and forwards w, _x, _y, key and the width to `init` in that order. Judging by how `init` and other widget constructors are used, such as `new Widget(this, 100, 2, 2, ...)`, the slot after the parent is probably the widget id, followed by x and y. So `_x` really holds the id, `_y` holds x, `key` holds y, and `id` holds the font id. The code works, but anyone reading it is misled. I'll rename the parameters positionally to id, _x, _y and _fontId. The argument order stays the same, so callers and the values reaching `init` do not change. I won't reorder arguments, because that would force changes at every call site.

The handlers get the same treatment. In `onCommand` the first argument is the event type (it is switched against 513), so `key` becomes `event`. In `onCallback` the two arguments are not key data. They become `elapsed, interval`, matching how FightScreen names the same callback's arguments. `onCallback` does not appear to read its arguments, but I'll confirm that before renaming. There is nothing new to test. Existing behaviour, such as caret movement, text entry and font selection, should be unchanged, and everything should still compile.